The floating report button's states still run against an old host API. The shake-to-show mode also listens for shakes through an older listener contract. And when the hosting service is destroyed, nothing removes the button, menu and background overlay windows. All states should drive the newer floating-menu controller and shake utility. A shake should expand the menu. The overlays should go away with the service.

Today SensorState takes a FabHost and implements ShakeDetector.Listener. On enter it calls onEnterState. On resume it calls prepareShow, starts the detector with the SensorManager, and shows the button only if shouldShow allows it. onShake just calls setShaken(true). FabHost is being replaced by a controller with different names: initialize, onResumeUi, shouldShow, show and showWithExpand. The shake detector now lives in the utils package, takes a ShakeCallback with hearShake, and is started with register. I could wrap the new controller in a FabHost-shaped adapter, but that keeps two vocabularies alive. ShowState, LockedState, IdleState, the FabState base and ServiceCommandHandler all move at once, so I am renaming straight through. A shake now asks the host to show with the menu expanded, not just to set a flag. I still need to check whether showWithExpand bypasses shouldShow, because the existing comment says showing is decided later through shouldShow. If it does, that comment has to change.

ServiceCommandHandler now takes a plain Service and gains onDestroy, which calls onStopUi. The overlay gains detach, which removes all three windows without checking; isAttached exists for a guard. The service's own lifecycle calls into the handler probably need wiring too. Tests should pin three things: onResume registers the detector and shows only when shouldShow is true; a shake reaches showWithExpand(true); destroying the service removes the windows, including when they were never attached.